Calling limpaErros() to clear an error state also wipes the "order in separation" flag. Any caller that only wants to reset errors loses that order state. The error reset should touch only error state. Loading data from the database should still start from a clean flag.

Today limpaErros() clears mensagemErro and sets processoOk to true, and it also sets lTemPedidoEmSeparacao to false. carregaDadosBanco() depends on that side effect, and its comment says so: the flag should reflect only the query that follows, and a failed load leaves it false. The trouble is that limpaErros() is public and has nothing to do with orders. Other callers probably use it just to reset errors, and each one silently drops the flag. Those callers still need a look.

I'll take the flag reset out of limpaErros() and set lTemPedidoEmSeparacao to false in carregaDadosBanco(), right after the limpaErros() call. That keeps the load's behaviour the same, including the failed-load case, and makes the reset visible where it matters. I'll reword the comment so it no longer names limpaErros(). A test should check that limpaErros() leaves the flag unchanged, and that a failed carregaDadosBanco() still leaves it false.